The file-reading and file-writing helpers in FileUtils open scanners, readers, input streams and output streams without reliably closing them. Several never close at all, and the write helpers close only when no exception occurs. Over a long-running process this leaks file handles. On some platforms it also leaves files locked so they cannot be deleted or rewritten. Every helper that opens a resource should release it on every path, success or failure. Each helper's return values and error behaviour should stay as callers see them today.

Right now the helpers in FileUtils open a resource inline and forget about it. The method that reads a whole file builds a Scanner on a File, uses the "\\A" delimiter, takes next(), and never closes the Scanner. loadFile, loadFileFromSamePackageOfClass and loadFileFromSamePackageOfClassInUTF8 wrap getInputStream in an InputStreamReader and a BufferedReader, read line by line until readLine returns null, and never close the reader. loadPropertyFile and loadPropertyFileFromSamePackageOfClass pass getInputStream straight to Properties.load, so the stream is never reachable to close. The byte loader keeps instream in a local but does not close it. The three writers, saveStringInFile, saveStringInFileInSamePackageOfClass and salvaFile, call out.close() only after a successful write, so an IOException from write skips the close.

The cause is simply manual resource management with no finally. The fix I want is try-with-resources in each method. Most of these methods already have a try/catch, so I can turn the plain try into a try-with-resources header and declare the reader or stream there. The existing catch blocks and return statements stay where they are. For the properties loaders I have to pull the getInputStream call into a named local, is, so the header can own it, and pass is to load. For the Scanner case I open a nested try around the scanner and assign text inside it, because that code sits inside a larger block that also validates the path first.

I am choosing try-with-resources over explicit finally blocks with null checks, which the surrounding style might suggest. The finally form would double the size of every method and reintroduce the null-check mistakes this is meant to remove. Closing the outermost wrapper, the BufferedReader, also closes the InputStreamReader and the underlying stream, so declaring only the outer reader is enough. For the writers, declaring the FileOutputStream in the header makes the trailing close() calls redundant, so they go.

Behaviour for callers should not shift. The writers still declare throws IOException, and any write failure still propagates, now with the stream closed behind it. In the loaders, exceptions from close() would land in the same catch blocks that already handle read errors, so no new checked exception escapes. One edge case: if getInputStream returns null, a resource declared as null is skipped at close time. For properties, load(null) still throws inside the try as it did before. For the reader constructors, a null stream throws before the resource is even assigned, which matches the old path into the catch. The Scanner case keeps its existing exception when the file is missing or empty, since next() still runs inside the new block.

The byte loader still makes a single read() call into a buffer sized from File.length(). I am not changing how much gets read here; this work is only about closing. Other helpers in the same file that open streams also still need a look, in case they leak in the same way.

Tests should pin down that each loader returns the same content as before for a known file. Each writer should produce the same bytes. After each call, the target file should be deletable or renamable, which on Windows especially proves the handle was released. A test that forces a write failure, for example writing into a directory path, should still see an IOException.